The detail-view list screen still holds its swipeable record pager as the screen-specific SummaryViewPager type, while the app is moving to a shared custom pager component. The screen's pager should use that shared pager type, so paging behaviour stays consistent and this fragment stops depending on a one-off class. Record swiping, including the mirrored right-to-left layout, must keep working as it does now.

Right now DetailViewListFragment declares its pager field as SummaryViewPager and casts the R.id.viewpager view to that type in the setup code. In RTL mode that same setup rotates the pager by 180 degrees and passes isRTLMode to each page. I want the fragment to depend on the shared CustomViewPager from com.zoho.creator.customviews.custompager instead, so I'm changing the field type, the cast and the import. The fragment already imports androidx ViewPager, so the listeners and adapter calls should carry over, assuming CustomViewPager extends it. That assumption still needs checking.

The cast only succeeds if the layout behind summaryFragmentView declares R.id.viewpager as CustomViewPager. I still need to check that XML and update it, or the cast throws a ClassCastException at runtime. I also have to confirm that nothing else in the fragment calls a method that exists only on SummaryViewPager. A test should open the detail list, swipe between records in both LTR and RTL locales, and confirm the right record shows on each page.